The UI restart lambdas refer to the modifier type in inconsistent ways. Some import `Modifier2` from `modifiers`, others from `modifier`, `ui.modifier`, `app.modifier` or `c3`. ConversationInvoker holds one of these variants. Every composable wrapper should use the single shared modifier type, so that modifiers passed between components agree and the code compiles against one definition.

ConversationInvoker is a Function2 restart lambda. It stores `kind`, `count`, a style modifier, `seed`, `fontStyle`, `primary` and `secondary`. In `invoke` it reads those fields back and re-calls the composable, with the flags ORed with 1 and `secondary` passed as the defaults mask. The modifier field, the constructor parameter and the local in `invoke` are all typed as `modifiers.Modifier2`. Most of the sibling wrappers import their own `Modifier2` from other packages, so the same logical type is spread across several names. Any caller building a modifier from one source has to match whichever one a given wrapper expects.

I am moving every wrapper to `c3.Modifier`. In this file that means the import, the `style` field, the matching constructor parameter and the `modifier` local in `invoke`. Nothing else changes. The field order, the OR-with-1 flag handling and the pass-through of `secondary` all stay as they are.

The other option would be to keep `Modifier2` and add aliases, but that only hides the split. The other wrappers, including SwitchComposable's casts and SendFunction's `$viewModel`, switch at the same time. Callers that construct ConversationInvoker still need a look to confirm they pass a `c3.Modifier`. A compile of the whole module is the main check here. I'd also add a test that the modifier given to the constructor reaches the inner composable unchanged.